On the promotion center screen, switching between the three picture styles (regular, lure, sex) clears any selected picture and hides the selection overlays. However, the screen still remembers which of the normal, exposed or sexy options was ticked before. Tapping a picture after switching styles can then behave as if it were already selected. Switching style should start from a clean, unselected state.

Each style branch runs only when pic_statuc differs from the target value, so selecting the same style again does nothing. When a branch does run, it sets pic_statuc, sets bitmap to null, calls setVisibilityPic(false,false,false) to hide the overlays, and swaps the backgrounds of iv_normal_pic, iv_exposed_pic and so on to the new style's mipmaps. It never touches normal_btn_boolean, exposed_btn_boolean or sexy_btn_boolean. Those flags probably drive the toggle logic when a picture is tapped. A stale true would mean the next tap deselects instead of selects, so the visible state and the internal state drift apart.

The fix is to reset all three flags to false in each of the three branches, right beside the bitmap reset, so they match the hidden overlays. I considered folding the reset into setVisibilityPic. I decided against it because that helper may also be called with true arguments, so I keep the reset explicit where the style changes. A test should pick a picture in one style, switch to another style, and tap a picture once. It should then check that the picture ends up selected and that a bitmap is chosen.